The launcher test's check that "Archive.zip" maps to the raw resource archive_8 is fragile. It may compare object identity instead of value, and a failure only reports "false". The check should compare the value itself and show expected and actual when it fails.

Right now the launcher test checks the mapping with assertTrue on getFichierAssocie("Archive.zip") == R.raw.archive_8. The project now binds data files to the database, which the new database tests around the launcher exercise, so this mapping matters more. If getFichierAssocie returns a boxed Integer, as it probably does, that == depends on how Java unboxes or compares the two sides. A null would throw instead of failing cleanly. Either way, a failure gives no useful message.

I'll switch to assertEquals and box R.raw.archive_8 to Integer. Both arguments are then objects, so Java picks assertEquals(Object, Object) and does not fall into an ambiguous primitive overload. Now a wrong resource id, or a null, fails with both values printed. The test should still pin down that exactly archive_8 is associated with "Archive.zip". The other assertions in the test stay as they are.